In the e-book lookup of LinkData, the result flag in checkEbookContent is called bTag, which says nothing about its meaning. Rename it so it reads as "the book with this unique ID was found," for easier reading and review. Behaviour must not change.

checkEbookContent acquires a ContentProviderClient for ELIBRARY_URI. If the client is null it returns the flag at once, still false. Otherwise it queries ELIBRARY_GLOBAL_VIEW and walks the cursor, comparing each unique ID to strID with equalsIgnoreCase. On a match it sets the flag to true and breaks. It then releases the client and returns the flag. The name bTag hints at some tagging idea that has nothing to do with this. bFound matches the method's doc comment, which talks about finding the book and says a RemoteException counts as not found. I am doing the same kind of cleanup in the XML exporter and parser, where unclear names like nSprite and mNDeviceDPI get clearer ones.

This is a rename of a local variable only, so nothing outside the method is affected. The three uses are the early return for a missing client, the assignment on a match, and the final return, and all must switch to the new name. The default of false, the exception handling, and the cursor logic stay as they are. A test only needs to confirm that the method still returns true for a matching ID, ignoring case, and false when the provider is absent or no ID matches.